Image loading in ProductItemInfoUnit, and in several fragments, activities and adapters, goes through an unclear helper, `wq.a_2`, with cryptic method names like `x`, `a`, `D0`. That makes the calls hard to read and maintain. They should read as ordinary Glide requests with unchanged behaviour.

Today the product image request in ProductItemInfoUnit starts from `wq.a_2.c(itemInfoView)`. It feeds the URL through `x`, applies RequestOptions through `a`, and hands a CustomTarget to `D0`. The options scale the image by 1.0 for high quality or 0.85 otherwise, and decode as ARGB_8888. From the way the chain is built, these names look like they line up with Glide's `with`, `load`, `apply` and `into`, though that still needs a check. The same pattern appears in the brand wall fragments, the tutorial activity, the post list adapter and both launcher fragments. There `j` stands where `diskCacheStrategy` would be, and `G0` where `into(ImageView)` would be. I call `com.bumptech.glide.Glide.with(...)` directly instead of renaming the helper, because the helper adds nothing readable.

The RequestOptions, the transform and the CustomTarget callbacks stay exactly as they are. The container still appears only once the drawable arrives. Every caller of `wq.a_2` needs the same treatment, and other files probably do too. A check should confirm the product image still loads with the right scale and format, and becomes visible in the callback.